Dialog helpers in DialogManager are called under many overlapping names across the app (two-button, retry, switch, confirm, tip, three-button). The goal is for callers, including the login screen, to use one consistent, descriptive set of dialog entry points, so dialog behaviour is easier to find and maintain.

In LoginViewModel, two places reach into DialogManager. The login-error path calls showTwoButtonDialog with the error message, the ensure_back label, a null second label and a SwitchLayoutCallBack. It skips this only for errorCode 1013, which just shows a toast. The registered-gift prompt calls showTipDialog with R.string.tips_registered_gift and a click listener that sets RESULT_OK. The DialogManager API is being consolidated. In other view models and in SeatActivity, createRetryDialog, createSwitchDialog and showConfirm all become showDialogWithBack, and showActivityList becomes showActivitySelectDialog. The error dialog here therefore moves to showDialogWithBack, and the gift prompt moves to showMatchConsumeGiftDialog.

I keep the argument lists exactly as they are. That way the 1013 toast branch, the button labels and the callbacks stay unchanged, and only the target method changes. I still need to check that showDialogWithBack accepts a null label the way the old method did. I also need to check that the gift dialog still uses the listener, so RESULT_OK is set. A test should confirm both dialogs appear with the same text and that their callbacks fire.